The app-list loaders read installed apps and blacklist entries through several different entry points, such as Factory, Companion and assorted getter names. The risk-app source should use the same unified names as the other loaders, so the codebase compiles consistently and stays easier to maintain.

RiskAppSource currently reads the installed list from AppInstallReceiver.Factory.allAppInstalled and gets icons through AppInstallReceiver.Factory.getAppIcon. For whitelisted installers, it checks the installer against AppBlacklist.getInstallers(). The loaders that sit next to it are moving to AppInstallReceiver.getAppInfoList() and to clearer blacklist accessors such as getOwnPackages, getCommonAppPackages and getAppStorePackages. If RiskAppSource stays on the old Factory object and getInstallers, it diverges from them and probably stops compiling once the old members go away.

I'll switch it to getAppInfoList(), call getAppIcon directly on AppInstallReceiver, and use getAppStorePackages() for the installer check, since that list holds installer/store packages, not app packages. The behaviour must not change. A null list still gives an empty result, the whitelist-then-blacklist logic stays as it is, and an icon is reloaded whenever it has no weak reference or its weak reference has been cleared. A test should check that a whitelisted installer found in the app-store list is excluded, that other whitelisted installers are included, and that a null list produces an empty emission.